Feed post uploads, including videos, go to a hard-coded "nahardworld-images" bucket. Other screens name their own different buckets for their uploads and downloads. Files uploaded in one place can't reliably be fetched or linked from another. Every S3 upload and download should use the single bucket the app is configured for, the same one its public URLs point at.

In FeedPostActivity, uploadImage builds a key from a generated name plus the file's original extension. It passes the literal "nahardworld-images" to the transfer utility's upload. The doc comment above it names that bucket too. Other screens use other literals: ProfileFragment uploads to "example-images", MyPlayerActivity downloads from "example-images-bucket", and ImageDetailActivity downloads from "nahardworld-images". AppConstants already defines S3_PROFILE_BUCKET, but its comment ties it only to AddAdsDialog. So the bucket a file lands in depends on which screen sent it. The stored URL or later download may then look in the wrong place.

I could rename this one literal. Pointing every call at AppConstants.S3_PROFILE_BUCKET works better because it gives one source of truth, and CommonUtils.generateURL probably builds URLs from that same name. I'll add the import, change the upload call and comment here, make the same change in the other screens, and update the constant's comment to describe its wider role. The key format with the extension stays unchanged. A test should check that the upload key and the resulting URL refer to the same bucket and object.